Running the tester with only --version fails. The test-generator positional argument is required, so the parser rejects the command before the version can print. Users should be able to ask for the version on its own. A run that omits the generator class for any real job must still fail, with a clear error naming the missing parameter and showing the usage line.

Right now the JSAP spec declares the "test-generator" UnflaggedOption as required. Parsing a lone --version therefore fails on the missing positional argument, and the version is never reported. I can't easily make the requirement depend on another flag in JSAP, so I'll make the option optional in the parser and enforce it myself. The check has to come after the version handling, which probably sits in the earlier block before config.getString("test-generator") is read. When classname is null, I print "Error: Parameter 'test-generator' is required." to stderr. I follow it with a usage line built from Testing.class.getSimpleName() and jsap.getUsage(), then return. I add a short comment explaining why the parser no longer enforces the requirement, so nobody puts it back.

For tests, the harness runs Testing.main in-process and captures stdout and stderr together. A call with no arguments should produce output that starts with the error line, then a newline, then "Usage: java Testing ". A run with just --version should end with the version line. The "args" option stays optional as before, and its null handling is unchanged.